The ProgressWheel always spins and keeps asking to redraw every frame for as long as it is visible. Some screens need it to sit as a still arc, with no animation and no constant redraws, while other places still want the spinning indicator. Callers should be able to pick either mode at runtime, and spinning should stay the default.

Right now onDraw works out startAngle from SystemClock.uptimeMillis() times DEGREES_PER_MILLI, modulo 360. It draws an arc with SWEEP_ANGLE using barPaint in arcBounds. Then it calls postInvalidateOnAnimation whenever getVisibility() is VISIBLE. So a visible wheel always rotates and always schedules the next frame. There is no way to freeze it or stop that loop short of hiding the view.

I'll add a boolean field that defaults to true, so existing users don't change, plus a public setter that calls invalidate() so a switch shows up at once. In onDraw the static case uses a start angle of 0. The redraw request is gated on both the flag and visibility, which stops the frame loop when the wheel isn't spinning. Switching back to spinning restarts it, because invalidate triggers onDraw, which posts the next frame. The angle is still derived from the clock, so it doesn't resume where it stopped. Callers that want the still look need to call the setter; which screens those are still needs a look. A test should confirm that after disabling, a draw posts no further invalidation and uses angle 0, and that the default still animates.